When a course document is still loading and the user leaves the course, the document viewer still opens once the download finishes. It should open nothing after the course has been closed. Otherwise the user is pulled back into a course they have already left.

In CatalogFragment, the PopuPdfData.OnPdfState callback acts on every SUCESS state. It posts a Runnable through CommonUtil.runOnUIThread, and that Runnable dismisses pupoClassifyCourse and starts the viewer activity. Nothing checks whether the fragment is still attached. A download that completes after the course has been paused, stopped and destroyed therefore still launches an activity. The callback can arrive on another thread and is re-posted to the UI thread, so there is a window between the post and the run. My plan is to return early inside the Runnable when isAdded() is false. Checking before posting would not close that window. Dismissing the popup without starting the viewer also seems pointless once the fragment is gone, so the whole body is skipped.

The test opens a study, holds video responses on the server, and opens item 0,2. It dismisses the popup, destroys the study and then releases the hold. It waits about two seconds for the late callback, then asserts with assertNull that peekNextStartedActivity returns nothing. The holdVideos hook on the test server probably needs to exist or be added.